StageScene's actions read and write many things on the actors they touch, such as height, lift, facing helpers, look and home points, sheet and frame, a camera hold, heal mode and a timed animation. Actor2 does not have most of these, so the action code cannot be built and effects have nothing to aim at or record. Every actor needs to carry this state so that actions compile and behave the same for creatures and players. Creature's spawn kind and colour should be available on every actor too.

Actor2 today holds lastHitTime and lastActionTime for StageScene's casters and targets, plus refreshState, which only resets frameIndex to 0. The action pieces in StageScene expect much more on an actor: height (effects aim at y - height / 2), lift, offsetY, size, jump and view heights, look, saved and home coordinates, sheet/frame/stage, a stateEffect Actor, cameraLocked and healMode. Creature declares typeId and variant itself, but the actions read them through Actor2 references, so they fail on a plain Actor2. I'll declare all of these on Actor2 as public fields with default zero values. The shared Actor base and StageScene's own private state are being extended alongside this. I'll move typeId and variant up from Creature instead of casting, because the pieces treat every actor alike. Creature still keeps its own offsetY, which now shadows the one on Actor2. That needs a look, because writes made through an Actor2 reference won't show up in Creature's copy.

For actions that start a pose, I'll add startAnimation(id, time). It stores the id, sets animationEnd to Game.currentTime + time when time is positive and to 0 otherwise (0 meaning once through), and then calls refreshState so the pose starts from its first frame. A test should check that a positive time gives an end equal to the current time plus time, that zero or a negative time gives 0, and that frameIndex goes back to 0. Whatever reads animationId and animationEnd still has to honor them. That code needs checking.